This screen's imports still point at the old SmartRefresh package and at an old per-module utility package for CollectionUtils and DensityUtil. The project's dependencies are being consolidated, so these imports need to resolve against the current libraries for the screen to keep building.

Today the file imports RefreshLayout from com.scwang.smartrefresh.layout.api, and CollectionUtils and DensityUtil from lib.common.android.util. Sibling screens carry the same helpers under several other package names, for example toolkit.android.common.util, util.android.common.tools and ext.lang.core.util. Those screens are moving to one set of locations, and this file has to move with them or it will stop resolving. I only need to repoint three imports: RefreshLayout to com.scwang.smart.refresh.layout.api, CollectionUtils to org.apache.commons.collections4, and DensityUtil to tools.android.common.util. The class bodies stay as they are.

The risk is in behaviour, not in naming. Apache's CollectionUtils probably doesn't share every method and null-handling detail of the old helper, so each call site still needs a look. The same goes for callbacks on the newer RefreshLayout API. The check that matters is a clean compile, followed by a smoke test of refresh, load-more and list-empty handling on this screen.